The binding class for the buy-subscription bottom sheet layout does not build. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It also reads every view id through `R.ViewIds`, and the generated resource class probably does not provide that. Several sibling binding classes have the same two faults, some with the same bare package and some with an unexplained `s4` package.

I want these bindings to use the standard AndroidX view binding library and the project's normal resource ids. The app should then compile, and the sheet's thirteen views should bind to the real layout entries.

Today `BuySubscriptionBottomBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, with both imported from `viewbinding`. Its bind method works through a labelled `missingId` block. For each child view it assigns `id`, looks the view up under `rootView`, casts it to the expected type (`CardView`, `BaseButton`, `BaseTextView`, `LinearLayoutCompat`, `AppCompatImageView`, `FrameLayout`, `ScrollView`), and breaks out on the first null. The order of those lookups decides which missing id gets reported. That logic is sound. What breaks is the symbols it depends on.

There are two causes. First, `viewbinding` is not the package the view binding runtime ships in; that is `androidx.viewbinding`. Second, Android's generated resource class exposes view ids as `R.id`, and a nested `R.ViewIds` probably does not exist in `com.video18.dating.R`. Why these names are odd is unclear. Either problem alone stops the class from compiling, so both need fixing together.

I could make the current names resolve instead, by adding a `viewbinding` package that re-exports the AndroidX types, or by adding some `ViewIds` alias. I'm rejecting that. It would add indirection that every binding class leans on, and it would hide the real dependency. Pointing the imports at `androidx.viewbinding` and the lookups at `R.id` matches what the library and the resource compiler actually provide. It is also what anyone reading the class would expect.

The control flow, the casts and the lookup order all stay as they are. The comment next to the block says the order decides which id is reported when more than one view is missing, so I will not reorder anything. Only the ids themselves change. Each `R.id` name has to match the `android:id` used in the layout: `back_container`, `btn_continue`, the `buy_premium_*` entries, `close_subs`, `payment_process_progress`, `screen_popup_scroll_container`, `show_privacy`, `show_terms`, `terms_container` and `vip_promo_container`. If any of those is spelled differently in the XML, the build will fail on `R.id`, and I would rather find that out than paper over it.

The same fix belongs in the other binding classes: `CallOfferBinding`, `DialogFragmentBinding`, `SearchPageBinding`, `ActionBarOtherUserBinding`, and probably more. Some of them import from `s4` rather than `viewbinding`, but the target is the same. A few pass the id constant straight into `findChildViewById` instead of reusing `id`, so both occurrences in each of those lookups need changing. I also still need to check that the build file actually enables view binding or declares the `androidx.viewbinding` artifact. If it doesn't, the new imports will not resolve.

The main check is that the project compiles. Beyond that, a test should inflate `fragment_buy_subscription_bottom`, call the bind method, and assert that all thirteen fields are non-null and have the expected types. A second test should bind against a layout that lacks one of these views. It should confirm that the thrown exception names the first missing resource in lookup order, which pins down that reporting behaviour.